The fleet dashboard tab shows only its performance data. Fuel news articles are not shown there, though a fuel widget feed exists for them. Owners should see the latest fuel articles, such as price revisions, listed by title on the dashboard as soon as they arrive. The list should be rebuilt on each update and not grow duplicates.

Today DashboardFragment registers a DashboardCallback that posts render() to the main looper. It also subscribes to DashboardDataEvent and re-renders when the message is "dashboard_performance_card_received". Nothing on this screen asks for fuel articles or shows them. I'll kick off the fetch with ComponentFactory.getAppComponent().fuelWidgetApiService().fetchFuelWidget() in the same place the callback is registered. That way each view creation starts a load and I don't add a separate trigger.

The fuel service seems to report back over EventBus as a generic BaseEvent with the message "fuel_articles_received" and a list of Article as data. I'll add a main-thread subscriber that ignores every other message. Since BaseEvent is generic, that check matters, because other BaseEvents will reach this method too. The subscriber exits early if the view is gone, since the event may land after onDestroyView. Otherwise it finds the fuel_articles LinearLayout, clears it, and adds one TextView per title. Clearing first keeps repeat deliveries from stacking duplicates. The layout needs a fuel_articles container, which I still have to check. The test should open home, wait for three children in fuel_articles, and assert that the first reads "Diesel prices revised today".